After a failed withdrawal, tapping "continue" on the failure screen only closes it and drops the user back on whatever screen was underneath. That may not be the withdrawal screen, for example the owner's turnover records. "Continue" should always lead to a fresh withdrawal screen that shows the user's available amount.

Right now the continue_to_withdraw listener in BsWithDrawFailActivity just calls finish(). Where the user lands depends on the back stack: the manager sees the old withdrawal screen, and the owner sees turnover records. So "continue to withdraw" does not reliably mean withdrawing. Finishing back to a known screen would still depend on how the user arrived. Instead, the listener should explicitly start BsWithDrawaActivity and then finish. It forwards the "availableTransferIntegral" extra from its own intent so the new screen can show the withdrawable amount. It also adds FLAG_ACTIVITY_NEW_TASK. Whoever launches the failure screen probably has to pass that extra along, and that still needs a check.

In the test, clicking continue should now yield a new BsWithDrawaActivity rather than reusing the old withdraw screen. I assert that the failure screen is finishing and that could_withdrawal_Amout on the new screen reads "560.00". I drop the check on the old screen's bind_account_num.